The screen width and height helpers compare the SDK level against a bare 13 and name the display variable with a misspelling ("dislay"). This makes the version gate hard to read and the code look careless. The code should state clearly which Android release it checks for, and the spelling should be fixed, with the behaviour unchanged.

Both getScreenWidth and getScreenHeight check getSdkVersion() >= 13 before calling Display.getSize with a Point. Otherwise they fall back to the older getters on the default display. The literal 13 only matches the comment inside the width method, which says API 13 and later. A reader has to know that 13 is Honeycomb MR2. I'll replace the number with Build.VERSION_CODES.HONEYCOMB_MR2, which has the value 13, so the comparison and the chosen branch stay exactly the same. I'll also rename the local "dislay" to "display" in both methods. I'm keeping getSdkVersion() rather than reading the SDK level directly, because it is already the helper both methods use.

The file needs an import of android.os.Build if one isn't already there. That still needs a look, since Build may already be imported for getSdkVersion. Nothing else in the logic changes. A test, if any, should pin down that API 13 takes the getSize path and API 12 takes the fallback, giving the same width and height as before.